The PlayerExecution constructor that reads an entry from JSON is hard to read. Its static helper calls are needlessly qualified with the class name, and one line has redundant parentheses and odd ternary spacing. It should be tidied with no change in behaviour.

The constructor reads "ID", "Command", an optional "TimeUnit", "Time", "Saved", "Online" and "Repeat" from the JsonObject. It calls the static helpers getTexts and getFromText through the PlayerExecution prefix, even though they belong to this same class. The nanoTime line also wraps the ternary in an extra pair of parentheses and has no space before the colon. That makes the one expression that needs care, picking the unit text or an empty string when "TimeUnit" is missing, harder to read. I will drop the class prefix, remove the extra parentheses and fix the spacing.

The only real risk is changing how that expression is evaluated. Once the parentheses are gone, the whole ternary is still the single argument to getFromText, and toNanos is still applied to its result with the "Time" value. So a missing "TimeUnit" still passes an empty string. A test should build entries with and without "TimeUnit" and check that nanoTime is the same before and after. Nothing else needs to change, since the separate PlayerHandler INSTANCE cleanup is independent of this one.